When the downloaded deal list is malformed, the stored list is wiped and the local version is still bumped, so the bad data is never refetched. Also, when a stricter filter leaves nothing to show, the list on screen keeps its stale entries.

Right now updateFromJson calls clear() and updateVersion(strVersion) before it even tries to parse strJson. If new JSONArray throws, the catch runs with the table already emptied and the version already recorded. A later compareVersion for that version then reports nothing new, and the user is left with an empty list until the server's version changes. I want to parse first, clear only after the array exists, and record the version only after every row is inserted. That way a JSONException from new JSONArray leaves the old rows and the old version alone. I could have wrapped the insertions in a transaction instead, but reordering covers the parse failure without changing how clear() works.

The second problem is in updateFromDb. notifyDataSetChanged is posted only inside the branch that runs when the cursor has rows. If the query returns nothing, for example after min_rating is raised, the adapter is never told, so the UI keeps stale items. I'll post the notification unconditionally after the loop. The test should check three things. First, truncated JSON keeps count 1 and compareVersion("2") stays false. Second, a stricter rating empties the adapter. Third, exactly one change notification fires.